The used-car info screen, and several other screens, parse server JSON through a helper library whose classes and methods have short, unclear names (com.a.a.j, y, r, w with methods like a, b, l). This is hard to read and maintain. I want all of this parsing moved to the standard Gson API, with the same results for brand lists, model lists and CommonData responses.

Right now, for request 256, the code builds a com.a.a.j and a throwaway com.a.a.y. It parses the response, takes the root object and reads its "data" member as an array. If that array is non-null and non-empty, it clears brandNames and turns each element into a CarBrand, adding it to brands and its value to brandNames. The other event path turns the whole response into CommonData with j.a(data, CommonData.class), or uses a fresh CommonData when object is null. The behaviour is fine. The calls are what is hard to follow. The same pattern appears in the buy-new-car fragment, the search screen, the model-list callback and the apply-detail screen, so they should all switch together.

I'll use Gson directly. JsonParser.parseString gives the root, then getAsJsonObject().getAsJsonArray("data"), then size(), get(i) and fromJson. The standalone parser instance is no longer needed. The null check still matters because getAsJsonArray returns null when "data" is absent. An empty array should still leave brandNames untouched. I need to check that the Gson version on the classpath has the static parseString.

Tests should cover three cases:
- A brand response fills brands and brandNames in order.
- A response with missing or empty "data" changes nothing.
- The CommonData path still deserializes correctly.